AdjustFragment is cluttered with explicit casts of its presenter to ImageAdjustPresenter at every call site. These happen in removeFragment, the cancel click, back press, reading adjust items for types 4 and 6, and pushing default values for types 19 and 20. The casts make the code noisy and hide what each call actually does. They also suggest the presenter's type is uncertain when it is not. Please clean these call sites up so they read plainly, without changing what any of them does. This fits the same tidy-up happening across other edit fragments.

Right now every presenter call in AdjustFragment goes through a cast to ImageAdjustPresenter. This covers setMaskEnabled(true) and resetCollageSelection() in removeFragment, and onCancel(2) from both the cancel button and onBackPressed. It also covers getAdjustItems() when types 4 and 6 take groundProperty from the first FilterProperty, and setAdjustValue(19, 60) and setAdjustValue(20, 70) when autoStrength or flash is negative and z is set. The fragment is declared as a generic BaseEditFragment with FragmentAdjustBinding as its binding type. The presenter field is probably already typed as ImageAdjustPresenter through the base class's generics, which would make every one of these casts redundant. I want to confirm that against the base class's type parameters before touching anything. If the field were only typed as a looser supertype, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler is a reliable check here.

I prefer dropping the casts over other options. Caching the presenter in a local typed variable would still leave the noise in one place per method. Adding typed accessor helpers would add surface area for no gain. If the generic field already carries the right type, the cleanest form is simply this.presenter.method(). The same approach is being applied elsewhere. AdjustDelayedAction drops its casts on adjustFragment.presenter and adjustFragment.binding, and HairMenuClickListener, CropFragment, DoodleFragment and EffectFragment lose presenter casts too. Keeping AdjustFragment consistent with those matters.

I am deliberately keeping the scope narrow. The cast on hostActivity.binding to ActivityEditBinding stays, because that field's type is a separate question I have not checked. The casts on this.binding to FragmentAdjustBinding near the seek bar code also stay in this file for now, even though AdjustDelayedAction drops them on its side. The (FilterProperty) cast on the result of CollectionsKt.getOrNull also stays. Whether that one is needed depends on how getAdjustItems() is declared, and that still needs a look. FaceDetectManager drops a similar cast on getOrNull, but its list type may differ, so I will not assume the same holds here.

Edge cases are minimal because a redundant cast has no runtime effect apart from a possible ClassCastException. If the field is statically typed as ImageAdjustPresenter, that exception could never occur anyway. The null checks on filterProperty2 and filterProperty3 before reading groundProperty remain as they are. So does the conditional ordering in the type 19 and 20 branches, where the default is pushed before resetSeekBarGradient.

For verification, compilation is the main gate. Beyond that, a test should pin down that cancel and back press both still call onCancel(2), and that back press returns true. It should also confirm that removeFragment still re-enables the mask and resets the collage selection before unregistering from AppEventBus. Finally, it should check that a negative autoStrength or flash with z true still pushes 60 or 70 to the presenter for types 19 and 20.